After the device model detail screen is recreated, for example after rotation or after the process is killed and restored, the activity's references to its three model detail fragments point at fragments that are not displayed. Calls to them act on detached copies. The activity should always work with the fragments that are actually shown in the pager.

The pager adapter in DeviceSee5RModelDetailActivity hands out items from mFragments, a list the activity fills with freshly created See7RModelDetailFragment instances. The activity also keeps them in modelDetailFragment1, modelDetailFragment2 and modelDetailFragment3. On recreation, the FragmentManager restores the old fragments, and the base adapter's instantiateItem probably finds them by tag and returns them without calling getItem. The new instances in mFragments and the three fields are then never attached. Any call through those references hits a fragment with no view.

The fix is to override instantiateItem in the adapter. I take whatever super returns, write it back into mFragments at that position, and reassign the matching field for positions 0, 1 and 2. I prefer this over looking fragments up by tag in onCreate, because the tag format belongs to the adapter. The cast assumes all three pages are See7RModelDetailFragment, so that needs a check. A test should rotate the screen, then trigger an action that goes through modelDetailFragment1 and confirm it updates the visible page.